The FumAppProxy test class carries avoidable boilerplate. It keeps its own hand-rolled helper for asserting that a call throws FumAppException with a given message, built on try/catch with fail() and backed by a private functional interface. JUnit already provides this. The intent and package used for binding the fake service are also written out twice: once in the setup method and once in the null-binder test. I want the test class tidied so that it relies on the standard JUnit facility and keeps the binding setup in a single place. Test behaviour should stay the same, and the tests should be easier to maintain.

Right now the @Before method bindService builds an Intent for "nus.context.fumapp.FUM_APP_INTERFACE" with package "nus.context.fumapp". It registers it with the shadow application along with COMPONENT and the service binder. The test nullBinderTellsEveryWaitingStartFalse repeats that same intent construction inline so it can register a null binder. If the action or package ever changes, someone has to remember to edit both places. Separately, assertThrows(String, Call) calls the lambda, calls fail("no FumAppException") if nothing is thrown, and compares the caught exception's message. It needs a private Call interface only because the lambda throws a checked exception.

I plan to pull the registration into a private bindTo(IBinder) method. The @Before method calls it with service, and the null-binder test calls bindTo(null). Re-registering for the same intent should probably just replace the earlier mapping in the shadow, which is what the inline version already relied on. I'll rename the @Before method to bindToTheService, partly because a bindService name sits oddly next to bindTo. For the throw check, I'll keep the existing helper's name and parameter order so the call sites don't change. Its body becomes Assert.assertThrows(FumAppException.class, call), and I assert the returned exception's message. JUnit's ThrowingRunnable already permits checked exceptions, so the Call interface goes away, along with the static import of fail. I need to call Assert.assertThrows by its qualified name because the local helper shares the name. A static import would be shadowed by the helper.

There are two small behavioural differences. The old helper caught only FumAppException and let anything else propagate. Assert.assertThrows reports an unexpected exception type as an assertion failure instead, which is fine for a test. The failure text when nothing is thrown will also differ. The existing tests should still pass unchanged, and the null-binder test should still show every waiting start receiving false.